The timer start effect is hard to follow because its names mislead. The computed deadline is called after a unit of time, and the launched ticking job's continuation is named as if it restarted the timer. The names should say what these things are, with no change in behaviour.

When the timer starts, this effect reads the current duration from the view model. It computes a deadline from a fresh time mark, in nanoseconds. It stores that deadline on the view model and publishes TICKING. Only then does it launch the tick job in the view model scope. The local holding the deadline is named unitNs, which reads like a unit conversion rather than a deadline. The coroutine body is named TimerRestartContinuation, although it drives the ticking after a start. I rename the local to deadline and the class to TimerTickContinuation. This matches the cleanup around it: TimerDisplay becomes ClockScreenRestarter and TimerCoroutine becomes LeanStopAction.

The rename is purely textual, so the ordering must stay as it is. The deadline is set before TICKING is published, and TICKING is published before the job launches. The class rename has to reach its declaration and any other references, which probably live in another file and still need a look. Builds are the main check. A test could confirm that after start the deadline is set, the state is TICKING, and a tick job exists.